Box layouts across our Compose screens, such as the bind-device bottom sheet, build their measure policy through a `BoxKt` from an unclear `p1` package with an opaque `i` call. That makes the layout code hard to read and maintain. Every such site should use the standard Compose foundation `BoxKt`, through its descriptively named measure-policy entry point, consistently across the codebase.

In this bottom-sheet singleton, the hand-emitted Box gets its `MeasurePolicy` from `BoxKt.i(Alignment.a.b(), false)`, with `BoxKt` imported from `p1`. The neighbouring imports already pull `BoxScopeInstance`, `ColumnKt` and `Arrangement` from `androidx.compose.foundation.layout`. The Box helper is the odd one out, and its one-letter name says nothing about what it returns. I want to switch the import to the foundation `BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` argument, which probably is propagateMinConstraints. Layout behaviour should not change.

The same swap is needed at every other Box site: the masked view, reminder, picture dialog, coach tips, subscription page, week calendar and slider tab. The node-emission sequence after the policy stays as it is. Other `p1` helpers like `SizeKt` keep their imports. A test should check that the sheet still fills its space with the same alignment as before. I still need to confirm that the foundation `BoxKt` exposes that method with a matching signature.